IloDomClassMapper stores its own table name even though mappers are already registered by table name in the resource's mappersByTable map. This duplicates information that can disagree with the map key. The class mapper should no longer carry or expose a table name.

Right now IloDomClassMapper takes a table name as the first constructor argument, keeps it in _tableName, and hands it out through getTableName(). Callers such as IloDomURIRoleMapperTest then put the same string into getMappersByTable() as the key, for example "ORDERS" and "CUSTOMERS". So the name lives in two places, and nothing ties the two together. I'm making the map key the only source. The other option is to keep the field and check it against the key. That keeps the duplication and just adds a consistency check on top, so I'm not doing it.

I'll remove the field, the getter and the constructor parameter, leaving only the EClass and the key field indexes. Every constructor call has to drop its first argument, including the ones in IloDomURIRoleMapperTest. Any caller of getTableName() probably needs to get the name from the map key instead, so I still need to search the project for uses. Once everything compiles, the existing role-mapper tests should still resolve mappers by table through the map.